The Application class sets up storage and dialog support through helper classes (CacheStore, AppInit, ActivityTracker, ActivityPauseHandler) that the rest of the app no longer uses. Other code now saves drafts and shows dialogs through the standard key-value storage and styled-dialog libraries, so these must be initialized at startup. Activity creation, pause and destruction must also reach the dialog library. Otherwise saved progress and dialogs may fail or behave inconsistently.

Today onCreate calls CacheStore.getInstance(this).init() and AppInit.init(getApplicationContext()) after ARouter.init. The lifecycle callbacks pass each created activity to ActivityTracker.getInstance().addActivity, each destroyed one to removeActivity, and each paused one to ActivityPauseHandler.onPause. Meanwhile AppUtils is moving to Hawk.put, Hawk.get and Hawk.delete for the bidding, client and other-delegate drafts, and the permission and routing code uses StyledDialog and ARouter's Postcard. Hawk has to be built before any of those calls run, and StyledDialog needs its init and activity hooks. So I call Hawk.init(this).build() and StyledDialog.init(getApplicationContext()) in the same spots, before registerActivityCallbacks. In the callbacks I use ActivityStackManager add/remove and DialogsMaintainer.onPause, which keep the same add-on-create, remove-on-destroy and pause-hook behaviour.

I could keep the old helper classes as thin pass-throughs, but that leaves two names for the same thing while every other caller talks to the libraries directly. What still needs a look: the Gradle dependencies for Hawk and the hss01248 dialog library, and whether drafts saved under the old store can be read under the same keys, such as "bidding_process_info_". A test should check that a Hawk put/get round trip works right after Application onCreate. It should also check that an activity is tracked in ActivityStackManager between create and destroy, and that pausing an activity reaches DialogsMaintainer.